The passkey test in AccountScreensTest can pass before the passkey is actually registered. After the name is typed and "next" is clicked, it waits for "my phone" to show, but the name field already shows that text. That makes the test racy and lets it check the API too early. The test should wait until the registered passkey row appears.

Right now the test types "my phone" into the field, clicks the next button, and then waits for shown("my phone"). That text is already on screen inside the name field, so the wait can end at once. The next step asserts that ann.api.getPasskeys() returns one entry, and it probably runs before registration finishes, which makes the test flaky. The test also builds the delete-button matcher inline, using a fully qualified hasContentDescription, only when it clicks it.

A better sign that registration is done is the delete button on the passkey row, since that button only exists once the row is there. I'll import hasContentDescription and keep the matcher for t("passkey.deleteButton") in a local variable. The test will wait until onAllNodes for that matcher returns at least one node. I'm not using onNode for the wait because it would throw while the node is still missing. After the wait, I still assert shown("my phone") to check the row's label, and I reuse the same matcher for the click. The checks after the delete stay as they are.